The "Clear text" button on the last text field sample (leading star icon) should show exactly while the field holds text and empty it when pressed. Today the sample decides once, outside the field's trailing slot, whether a button exists, so it probably does not follow edits. It should follow edits the same way the preview's clear button already does, using the same logic.

In the default branch of TextFieldSamples, the sample reads state.snapshot().text.isEmpty() when it composes. From that it passes either null or a fresh iconButton wrapping a new StateDispatcher(state, 0) as the trailing content. The check runs in the sample's own scope, not inside the trailing slot, so whether the button exists probably changes only when the whole sample recomposes. A new dispatcher is also built on every pass while the field holds text. PreviewContentLambda2 variant 0 already does this properly. It reads state.value() inside its own composition and opens a group under a different key for the empty and non-empty cases so the structure stays balanced. It remembers the dispatcher, rebuilding it only when composer.changed(state) reports a change or nothing is remembered yet. It draws IconContents.clearIcon through actionButton.

Rather than copy that block into the sample, I'll move it into a standalone ComposeFunction2 that holds the EditorState. Both the sample and the preview variant will call it. The trailing argument then is never null, and when the text is empty it draws nothing. I still need to check whether textField reserves trailing space for any non-null slot. A test should type into the field and confirm the button appears. It should then clear the text and confirm the button goes away, and check that the dispatcher instance stays the same across recompositions while the state is unchanged.